The Kotlin style jobs build new style-generation states through the Kotlin `copy` helper for StyleGenUiState. They name some fields in ways that helper does not accept yet: `photoMatches` for the reference slots, `matchedPresetName` for the busy/uploading slot, `isBatchLaunching` for the submitting flag, and `referenceError` for the one-time toast message. Calls that use these names should work like the names the helper already takes. Every field a call does not name should keep its current value. The helper's doc comment should list the new names, and when two names for the same field are both given, the later one should win.

The Kotlin `copy` extension already handles the fact that callers use different names for the same field. Each field has a chain of parameters, and each parameter's default is the one before it. For example, `slots` defaults to `this.slots` and `referenceSlots` defaults to `slots`. The last parameter in a chain is the one passed to the StyleGenUiState constructor. So if only the first name is given, its value flows through the chain, and if both are given, the later one wins. The doc comment states that "the second wins" rule. Today the chains stop at `referenceSlots`, `busySlotId`, `starting` and `error`. Callers that pass `referenceError`, `photoMatches`, `matchedPresetName` or `isBatchLaunching` have no matching parameter. The preset-loading code probably passes `referenceError = null`, for example, and that call does not compile.

I will extend each chain by one more link and keep the same pattern. `photoMatches` defaults to `referenceSlots`. `matchedPresetName` defaults to `busySlotId`. `isBatchLaunching` defaults to `starting`. `referenceError` goes between `toast` and `error`, so `error` now defaults to `referenceError`. The constructor call then takes the new tail of each chain. I could add real fields to the Java class instead. That would change its constructor for every Java caller, and the alias chain is the convention this helper already follows. Why the busy-slot field is called `matchedPresetName` is unclear, but I map it where the callers use it.

The ordering has edge cases. Passing `referenceError = null` with no `error` clears the message, which is what a caller resetting the error wants. Passing both `referenceError` and `error` lets `error` win, because it comes later. The doc comment needs rewording so it names the new aliases next to their fields. Behaviour I leave as it is: a null `availableAspectRatios` still keeps the existing ratios, and `freq` is still passed through. The Java constructor now derives `readyCount` and `shotCount` from the slots and planned images. A copy that replaces the slots through `photoMatches` therefore gets a fresh `readyCount` without any extra work here.

A test should check several things:
- Each new alias reaches the correct constructor position.
- When two names for one field are given, the later one wins.
- `referenceError = null` clears an existing toast.
- Any field that is not named keeps its value.